The SSO server's logging code passes log levels and the action category as bare byte literals such as 7, 5, 3, 1 and 4, and compares the configured level against 7 to decide whether to print extra debug context. A reader cannot tell what these numbers mean without looking them up. If the level numbering changes, these calls can quietly fall out of step with it. The logging helpers, the error paths in server initialisation, and the configuration default should refer to levels and actions by name. Log output and filtering should not change.

Right now the debug, info, warn and fatal helpers in this class each call log with a cast byte literal for the level (7, 5, 3, 1) and another cast literal, 4, for the action. The exception handlers in server initialisation and in initList check `SSOServerConf.level == 7` before printing the file and function name. The numbers are magic values. They only mean anything because they happen to match what Logger uses internally.

The Logger class in the shared eam package is already the authority on levels, since SSOServerConf parses the configured level through `Logger.toLevel`. I want every call site to use Logger's named constants: DEBUG, INFO, WARN and FATAL for the levels, and RUNTIME for the action category that 4 stands for. Wrapping the numbers in local constants inside ServerCommon would also work, but that adds a second place where the mapping is defined. Using Logger directly keeps one source of truth. The `log(byte level, String name, boolean suc, byte action, String msg)` signature stays as it is, so the constants have to be byte-typed. That needs checking in Logger before I rely on it, or the calls won't compile without casts.

The same literals appear outside this class. SSOServer calls `ServerCommon.log((byte) 1, …, (byte) 4, …)` in the register flow, and Logouter picks between `(byte)7` and `(byte)3` depending on whether the response body is non-null. Both need the import and the same substitution. SSOServerConf falls back to `level = 5` when no level is configured, so that default should become `Logger.INFO`. The comment above it still says "log level 5", which is fine as long as INFO really is 5.

This is meant to change nothing at runtime. The main risk is a constant whose value differs from the literal it replaces, for example DEBUG not equal to 7 or RUNTIME not equal to 4. That would silently change which messages are written or how they are categorised. A useful test asserts that each named constant equals its old literal. It should also check that with `SSOServerConf.level` set to DEBUG the init error path still prints its context lines, and that with no configured level the default resolves to INFO.